Several dialog and listener classes carry dead code that makes them harder to read. There are values that are computed and thrown away, a pointless alias, a redundant temporary, and doubled semicolons. The station-add listener also gives its input fields names that do not match what they fill: "image URL" sets the low-quality stream and "website" sets the logo. I want this cleaned up and the names made honest, with no change in behaviour.

In RadioDialogs, the catch around builder.show() calls exception.getMessage() and ignores the result, so the statement does nothing. In the title parsing, split.length is stored in an unused `length`, split[0] is stored in an unused `s`, and `scopy` is only a second name for `tmp` before it goes to the matcher. Two StringBuilder chains end in ";;". The network check stores isConnectedOrConnecting() in `isConnected` only to copy it into `result`. I can delete or inline each of these without touching control flow. The catch around builder.show() keeps swallowing the exception exactly as it does now. The matcher runs on `tmp` directly, and the `split.length > 1` guard stays in place. AlarmTimeListener builds a formatted `next` string that nothing reads, so it goes too.

StationAddDialogListener is the misleading part. `imageUrlField` feeds setLqStreamUrl and `websiteField` feeds setLogo. I rename them to lqStreamUrlField and logoUrlField, along with their locals, and keep each field wired to the same setter. Because the constructor parameters are renamed rather than reordered, callers still pass the same positional arguments, but I should still check the call site. Tests should confirm that a payload like "{t: Artist - Song,…" still yields "Artist - Song" and that a comma-free payload keeps the title unchanged. They should also check that the connectivity result equals isConnectedOrConnecting(), and that the logo text reaches setLogo while the low-quality URL reaches setLqStreamUrl.